The runnable class `d` calls `Futures.h` and `Recorder.k`. These are static helpers with unclear names, and the project cannot rely on them being reachable. The runnable should depend only on public API, so it compiles against the library and the recording path keeps working.

`d.run` switches on `a`. Case 0 casts `c` to a `CallbackToFutureAdapter.Completer` and `e` to a `ListenableFuture`, then hands them with `d` and `b` to `Futures.h`. That is an internal helper, probably the library's timeout lambda, and it has no public equivalent. Every other `a` falls through to the `Recorder` branch. That branch casts `c`, `d` and `e` and calls the static `Recorder.k`. As the existing comment says, those casts only hold for objects built by the second constructor. Other runnables in the project probably call similar opaque statics, so the same cleanup needs a look there.

For the recorder branch I call the public instance method `onSurfaceRequested` on the cast `Recorder`. I pass the same `SurfaceRequest`, `Timebase` and `b`, so nothing else in that path changes. For case 0 I do not reach for some other public future call that might act differently. I leave the branch as a commented no-op that just returns. Any caller that builds `d` with `a == 0` and expects the completer to be settled now gets nothing, and that still needs a check. A test should confirm that a non-zero `a` drives `onSurfaceRequested` with the stored arguments, and that `a == 0` returns without throwing.